PushDataN1 cannot be rebuilt from a Parcel. It writes its fields and has a constructor that reads them back, but Android cannot restore the object when it is passed through an Intent or Bundle. Push payloads of this type should survive parcelling like other parcelable entities.

PushDataN1 extends Entity. It already has a writeToParcel override and a constructor taking a Parcel, which reads mSubscriptionName and mChatkit among its fields. What it lacks is the static CREATOR field that the Android framework looks up by reflection when it unparcels an object. Without it, reading a PushDataN1 back out of a Bundle probably fails at runtime with a BadParcelableException. Any CREATOR that Entity might declare does not help, because it would not build a PushDataN1.

The fix is a public static final Parcelable.Creator<PushDataN1> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a PushDataN1 array of the requested size. That means importing android.os.Parcelable. I reuse the constructor rather than reading fields in the creator, so the read order stays in one place and matches writeToParcel. Whether Entity's constructor and writeToParcel stay symmetric still needs a look. A test should write a populated PushDataN1 to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including null strings.